Toast calls throughout the app pass bare 0 or 1 as the duration, for example in SettingActivity's sign-out result handling. A reader cannot tell which length is meant without knowing the convention. The calls should state the intended toast length by name while showing the same durations as today.

In SettingActivity's sign-out callback, both branches call ToastUtil.show with the server's result message and a literal 0. One is the success branch, where getSource() equals 1 and local state is then cleared. The other is the failure branch. The 0 only means "short" if you know Android's convention. Elsewhere the app uses 1 for long, so the two magic numbers are easy to swap by mistake. I'm replacing 0 with Toast.LENGTH_SHORT, which is the same value, so nothing a user sees changes. The sign-out logic stays as it is.

I'm keeping each call's existing length rather than making the app uniform. Validation messages in other screens use long and stay long. This is a readability change, not a UX change. SettingActivity probably needs an import of android.widget.Toast if it doesn't already have one. The other callers need the same treatment. A test could only confirm that the durations passed are unchanged, so compiling and a quick check of the sign-out toasts should be enough.